In MicPanelView, the tab highlighting in updateTabStyle sets chat and mic tab backgrounds using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so the wrong drawable can appear. The tabs should reference their drawables by resource name, so styling stays correct across builds.

Right now updateTabStyle checks whether alternatePanel is VISIBLE. If so, it calls setBackgroundResource on chatTab and micTab with two hard-coded integers, then sets the text colours on both tabs and a bold typeface on chatTab. Those integers only match a drawable as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and then the tabs show a different drawable or crash on a missing resource. Nothing warns at compile time.

The fix is to swap each literal for the matching R.drawable symbol, chat_tab_dr_0269 and mic_tab_dr_026b, and leave the colours and typeface logic untouched. I could resolve names at runtime with getIdentifier, but a compile-time R reference is simpler and lets the build fail if a drawable goes missing. The same literal-to-R cleanup is happening across other classes. This file probably needs an import of com.lannevel.poros.pro.R if it doesn't already have one. The other branch of updateTabStyle, where the panel isn't visible, still needs a look for similar literals. A check should confirm both tabs get the intended backgrounds when the panel is visible.